SharingUseCasesFactory and several sibling Koin definition factories declare their second parameter with an unclear type, h0.b.c.j.a, while other definitions use DefinitionParameters. The definitions should all use Koin's current parameter type consistently. That keeps them type-checking against the Koin API the project builds with.

Right now SharingUseCasesFactory implements Function2<Scope, h0.b.c.j.a, GuardianSafetyImpl>. Its invoke resolves all fifteen dependencies from p1 up front, so a missing scope definition fails before GuardianSafetyImpl is built. It never reads p2. The name h0.b.c.j.a is unclear and does not match the Koin parameter type that definitions are expected to accept. Sibling factories such as SafetyGatewayFactory, ReportFactory and SharingDataFactory share the same problem, and others still use DefinitionParameters. I am moving all of them to org.koin.core.parameter.ParametersHolder.

Only the signature changes here. I add the import and change the type argument and the p2 type. The resolution order and the up-front failure behaviour stay as they are. p2 is still unused, so nothing can depend on its contents. Other factories that still name the old type, or the unclear receiver type, probably need the same edit. I will search the project for them. A test should start the module, resolve GuardianSafetyImpl through Koin and check that it gets an instance. It should also check that removing one dependency still fails at resolution.